The filtered district list still reads its empty-result background from the old theme colour holder, LocalColors, and its `background` field. Other screens are moving to the app's current colour theme. This list should follow it too, so the empty-result message matches the rest of the themed UI.

The empty-result Text in FilteredDistrictList is the message shown when no district matches the query. It sets its background with `LocalColors.current.background`, using a RectangleShape. The theme code is consolidating on LocalAppColors, whose background colour is exposed as `backgroundColor`. The sibling DistrictItemList composable is moving to the same property at the same time. Some other files keep the old name by importing `LocalAppColors as LocalColors`. That would keep the call site unchanged, but the property name would still differ. In this file there is only one use, so I'd rather import LocalAppColors directly and read `backgroundColor`, so the name here matches what it points to.

Nothing else in the file should need to change. The padding, height, text alignment and typography stay the same. LocalTypography stays imported from app.theme, and I still need to confirm that it exists there under that name. Whether LocalColors can be deleted depends on other callers, so that needs a separate check. A test should pin down that the empty-result message still appears for a query with no match and takes its background from the app theme's background colour.